The order details screen is hard to read because several locals have names that say nothing or mislead. The member distance is called `distance1`. The straight-line gap between two map points is called `kmdistance` even though the value is in metres and is checked against 700. The finish-order network callback takes its parameters as `arg0` and `arg1`. I want these renamed so each name says what the value is, and I want the screen to behave exactly as it does now: same text, same units, same tinting, same messages sent to the handler.

Right now the response handler parses `bean.distance_m` into `distance` and `bean.distance_member` into `distance1`. Each value is shown as "m" below 1000 and as rounded kilometres from 1000 up. Next to `distance`, the name `distance1` gives no hint that it is the member's distance, and that is what sets `khtime`. Further down, two separate blocks call `AMapUtils.calculateLineDistance` on a pair of `LatLng` points, one for the customer and one for the shop. Both store the result in `kmdistance`, print it, and tint the paired rows pink when it is over 700. The comment above calls this a "700 m rule", so the "km" prefix contradicts the actual unit. A reader could easily believe the threshold is 700 km.

The fix is a plain rename. `distance1` becomes `memberDistance`. Both `kmdistance` variables become `lineDistance`, which is unit-neutral and says what was measured. In the okhttp3 `Callback`, `onFailure(Call arg0, IOException arg1)` becomes `(Call call, IOException e)`, and `onResponse(Call arg0, Response arg1)` becomes `(Call call, Response response)`. Those are the conventional names for these callbacks.

I considered renaming `distance` to something like `shopDistance` for symmetry. I leave it, because I don't want to guess what `distance_m` refers to beyond the field name. I also considered changing the units or the threshold logic, but that is out of scope, since the goal is zero behaviour change. The log strings and the `msg.obj` format stay character-for-character the same. Only the variable references inside them change.

I need to check for shadowing and scope. The two `lineDistance` declarations sit in different blocks, and they already coexisted as `kmdistance`, so keeping one name for both is fine. The new parameter name `call` in the callback shadows the outer `call` that `enqueue` is invoked on. That is legal Java, because the outer one is a local in the enclosing method and a method parameter in the anonymous class may shadow it. Inside the callback, `call` now means the callback's argument, which is the same object anyway. I also need to confirm nothing else in these callbacks names a local `e` or `response` that would now clash, for example a `catch (... e)` inside `onResponse`. A catch parameter named `e` there is fine, because `onResponse` has no parameter `e`. In `onFailure`, however, any inner catch named `e` would collide, so I'll check that method body.

Since the file is the only one changing and these are locals and parameters, no other file can reference them. The `Callback` interface method signatures remain the same except for parameter names, which don't affect overriding.

For testing, the behaviour to pin down stays the same. A member distance of 999 shows "999m", while 1000 or more shows one decimal of km. The row tint appears only when the line distance is strictly greater than 700, and is reset to white otherwise. A failed request still sends what == 3 with "cause,message" as the object. A compile plus a quick pass over the order details screen with near and far coordinates should confirm nothing moved.